The particle generator's screen is empty, so a player cannot change the particle colour or the delay. They should be able to adjust red, green, blue and delay from the screen. The server's tile must keep those values and save them, so they persist and other players see them.

The packet registrations in PacketPipeline set up every client-to-server message: ids 8, 9 and 10 are registered for Side.SERVER, and the last one is PacketWaypointName. The screen is going to change its settings on the client's tile and then send them to the server, so the server needs a handler registered for that message. Otherwise the change only exists on the client and disappears. The new packet is both the message and its own handler, like the buffer packets, so I register it against itself. It takes id 11, the next free one after PacketWaypointName's 10, and uses Side.SERVER because the handler runs on the server. I still need to check that nothing else in the project already uses 11.

Clamping is not done in the packet. The tile's setSettings keeps each colour within 0 to 255 and the delay at least 1, so out-of-range values from the client get corrected on the server too. The handler ignores a tile that is not a particle generator and marks the block for update. A test should open the screen, press the buttons, and check that the server tile has the new red, green and delay values and that they survive an NBT save and reload.